The plan selection screen has unclear naming. The field that holds a plan removed through the copy/remove action is called `editingPlan`, but nothing is being edited: it only keeps a snapshot so the Snackbar's cancel action can restore the plan. `setScrollDirection` also takes a one-letter parameter. Rename these so the code says what it does. The remove/undo behaviour, including the current-plan handling, must not change. This belongs to a wider readability cleanup across several activities.

In `onPlanCopy`, the code copies the plan into `editingPlan` and then calls `viewModel.removePlan(plan)`. If the removed plan's id matches `AppPreferences.currentPlanId`, it sets the id to -1, centres the title and hides the back image. It then shows a Snackbar whose cancel action calls `viewModel.restorePlan(editingPlan!!)`. That action puts the id back only if it is still -1, meaning nothing else was chosen in the meantime. The field exists only to support this undo, so "editing" is misleading and invites misuse. I'll rename it `removedPlan` and update every use inside `onPlanCopy`: the copy, the id comparison, the restore call and the fallback id. A new field with a different type or scope is not worth it; this is a rename only, so the null-safe reads and the `!!` in the cancel action stay exactly as they are.

`setScrollDirection(d: Int)` becomes `setScrollDirection(direction: Int)`. Kotlin callers that pass this argument by name would break, so I should search the rest of the project for `d =` at call sites. Positional calls are not affected. `planForIconChange` and the rest of the class stay untouched. There is no behaviour change to test here. Any existing test should still confirm that removing the current plan sets the id to -1, and that undo restores it only when nothing else was picked in the meantime.